The live home's reporting singleton has a name suggesting it only tracks exposure, yet callers also use it to remember the selected tab and to reset or clear banner-loaded state. Worse, the current tab name is read through two accessors that look like near-typos of each other: the home page fragment uses cutTabTitle, and the home live room view model uses curTabName. Both should read it one way. Give the helper a name that matches its job and a single, clearly named accessor for the current tab name, with tab tracking and reporting behaving exactly as today.

Today the fragment talks to LiveHomeExposeHelper.getInstance() in five places. Tab selection, from both the nav data callback and the tag selection result, calls setCurrentTab with a NavTabItem built from tabName and exId. The tag header reads cutTabTitle for its initial text. clearReportExpose calls resetBannerLoaded with the list presenter's tabId. justOnPageDiVisibleExposeItemDatas calls clearBannerLoaded with mSelectedExId. Elsewhere, the view model's auto-refresh event builds its "tab" field from curTabName. So one object holds tab state and banner bookkeeping, and the name "ExposeHelper" undersells that. Two accessors for the same value, one of them spelled "cut", invite callers to pick different ones or guess wrong.

I am renaming the class to LiveHomeReporter and folding both tab-name accessors into currentTabName. I could add a forwarding alias and leave the old names in place. That would leave the duplication this cleanup is meant to remove, so I am replacing the old names outright. setCurrentTab, resetBannerLoaded and clearBannerLoaded already read well, and I keep their names and signatures. In this file the work is the import plus each call site. In the view model it is the import and switching curTabName to currentTabName. Any other reference to the old class or either old accessor elsewhere in the module has to move in the same step or the build breaks. I still need to search the whole project for them, including any Java callers that may use getter-style names.

The edge case that matters is tag header text before any tab has been chosen. The fragment passes the reporter's tab name straight to setText, so currentTabName must return exactly what cutTabTitle returned in that state, whether null, empty or a default. The same holds for the view model's event payload. Before deleting either old accessor I need to confirm both read the same backing field. If they differ, for example one reads a title and the other a name, I have to decide which value currentTabName returns and check that neither caller's output changes.

A test should check that after setCurrentTab(NavTabItem(name, exId)), currentTabName returns that name. It should also check the value before any tab is set, so the header text and the auto-refresh "tab" field stay the same. Finally, resetBannerLoaded and clearBannerLoaded should still act on the given tab id exactly as before.